In the in-app web page screen, a link the user taps only reloads the page they started on, so they cannot move to other pages. Also, the certificate-error dialog often gives the wrong reason, which misleads anyone deciding whether to continue.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(activityContext.url)`. Whatever the user taps, the WebView goes back to the URL the activity was opened with. The fix is to load `request.getUrl().toString()` and still return true, so navigation stays inside this WebView. I could return false and let WebView handle the tap itself, but keeping the explicit load keeps the behaviour clear. A test can check it through the shadow's last loaded URL.

The SSL error switch does not match the `SslError` primary-error constants. Code 1 means expired, 2 means hostname mismatch and 3 means untrusted authority. The current cases map 2 to untrusted and 3 to expired, so those reasons come out wrong. An expired certificate (1) falls through to the default branch. Code 4, which is the invalid-date error, gets labelled as a hostname mismatch. Case 0, not yet valid, is already correct. I will remap to 3, 1 and 2, and leave 4 and anything else to the default message. A test should raise each error code and check the dialog text matches its reason.